On the login screen, two things need fixing. When one login matches several accounts, the person should get a clear account picker, and picking an entry should sign them in with that account. After login, the follow-up request for login details sends the stored token and user id in the wrong places: the token goes where the user id belongs, and the other way round. The details probably don't load as they should. Both should match how the rest of the app talks to the backend, so a multi-account user can log in and land on a working home state.

When the login response holds exactly one element, the activity calls loginByToken with that element's token. With several, it hands the list to the account chooser built in init and registers an OnAccountSelectedListener that calls loginByToken with the chosen account's token. I'm replacing that chooser with the account switch dialog, which takes its listener in show(...). Registering the listener and opening the dialog then become one step, so the picker can't open without a handler attached. The single-account shortcut and the setAccounts call stay as they are. The field keeps the name accountChooser, since only its type changes.

The second problem is in loadLoginInfo. It calls gz_getlogin_info_next with the token, the token again, then the user id. The other callers being brought in line with it all pass the user id first and the token after: getMainProgress in the record list, getReleaseDate in the cancellation notice, gz_up_feedback in feedback. So I'll pass the user id (made into a string with "" +) in the first two slots and the token last. I'm not keeping the old order and reshuffling inside the service, because one consistent convention across GZRServices is easier to check at every call site. I still need to confirm the service method's parameter names and header mapping match this order. I also need to check whether the duplicated first argument is really meant to hold the same value twice.

Other screens that use the old chooser class, or call GZRServices with the token first, need the same review. A test should pin two things. With several accounts returned, selecting one in the dialog calls loginByToken with exactly that account's token, and a single account skips the dialog. The login-info request should carry the user id and token in the headers the backend expects, not swapped.